The summary screens shown after a VPN connection ends still depend on the old screen-starting helper and the old cache-storage class. The rest of the app is moving to the shared base utilities and the single cache store. The remaining callers in these screens should use the same helpers as everything else. Startup, the back-stack behaviour and the last-selected region flag must keep working exactly as before.

ConnectedSummaryActivity starts itself and HomeActivity through ActivityLauncher.launch. It reads the last selected ServerGroup with CacheStorage.getObject under the key "sp_key_app_last_select_server_group" to load the region flag. ServerGroupHelper is moving its saves and loads of that key to YoloCache, and InstallManager and SummaryActivity are moving off CacheStorage too. If this screen keeps reading through CacheStorage, it leans on a class the shared code is abandoning. It could also read a different backing store from the one that now writes the group, and the flag would go missing or stale.

I'll switch the two starts to ActivityUtil.startActivity, which simply calls activity.startActivity(intent). That keeps behaviour identical: no extra flags are added, and the path that adds NEW_TASK is for non-Activity contexts, so it doesn't apply here. The HomeActivity start stays inside its try/catch. The screen still isn't finished, so it remains under home in the back stack. The flag load becomes YoloCache.get with the same key, a null default and ServerGroup.class. That keeps it symmetrical with ServerGroupHelper.saveSelectedGroup and loadSelectedGroup. Any other callers of the old classes probably need the same change, and they still need a search. A test should check that a group saved through ServerGroupHelper shows up as the flag on this screen. It should also check that when nothing is stored, the load gets null and doesn't crash.